The module's display waterfall tries its ad units one after another, but only moves to the next unit when the current one reports a failure. A unit that never answers, or answers very late, holds up the whole waterfall and the module shows nothing. Each unit should get only its own timeout before the next one is tried, with a failure reported if the last unit also runs out of time.

Right now loadFrom starts the unit at the given index and wraps the caller's AdCallback. The only override is onAdFailed, which goes on to index + 1 or passes the error through once the list is exhausted. Nothing limits how long a unit may take, so a hung network request stalls the chain forever. ModuleWaterfallUnit already seems to carry a per-unit timeout through getTimeout(), which I still want to confirm, so I'll enforce that. I'll post a Runnable on a main-looper Handler for each unit. When it fires, it advances to the next unit, or reports "timeout" if this was the last one. A successful onAdLoaded cancels it, and so does a failure that arrives in time.

The tricky case is a unit that fails after its timeout has already moved the chain on. Without a guard, that late failure would start index + 1 a second time. So I'll keep the current timeout Runnable in a field and ignore onAdFailed from any unit whose Runnable is no longer current. Using the main looper assumes the SDK callbacks also come in on the main thread, which probably holds but I should check. Tests should cover three cases: a silent unit hands off after its timeout, a late failure from a skipped unit does not advance the chain twice, and a load that arrives in time cancels the pending timeout.